The end-to-end booking test taps its way through by calling performClick from code. On the results list it builds view holders by hand and clicks a card the user never sees. On the payment screen it clicks the card option and Pay Now with no check that they are drawn. So a hidden or zero-size control would still pass. The run should tap what the user actually sees, and it should also exercise a coupon. Apply SAVE10 before paying by card, and check that the confirmation states the saving, so the discount path is covered end to end.

The booking run test now reaches Sunrise Travels' bus in an unusual way. It casts the results RecyclerView's adapter to ABBusesListAdapter and finds the row whose subList holds that operator. It creates and binds a view holder for that row itself, digs out the inner ABBusNewAdapter, and creates and binds a card holder too. Then it calls performClick on mainLayoutRtc. None of those views is attached to the window. The click proves the listener works, but not that a user could ever see or reach that card. A state transport group that only opens on a header tap would be skipped silently. The payment screen has the same weakness: creditLayout and creditPayNowButton are clicked without any check that they are laid out and visible.

The seat screen tests already have a busCard helper in SeatScreenTestBase that does this properly. It scrolls the outer list to the row and waits for an attached holder that is seen. If the row is an RtcHeaderViewHolder, it taps the header, then scrolls the inner recycler and waits for the card. I want that same helper here. This test derives from AfterPaymentTestBase, not SeatScreenTestBase, so I'll move busCard up into HomeTestBase and drop the copy from SeatScreenTestBase. That also lets SeatScreenTestBase and this test stop importing RecyclerView and ABBusesListAdapter. I'd rather move it than copy it, because two copies would drift apart. The card it returns is a drawn view, so clicking mainLayoutRtc goes through tapDrawn rather than a bare performClick. The other tests in this pass (JavaConfirmationTest, TicketActionsTest) switch the same way, so the pattern is consistent.

On the payment screen, creditLayout and creditPayNowButton become tapDrawn as well. The wallet wait stays as it is. Before choosing the card, I enter SAVE10 in couponCodeEditText and tap applyCouponCodeTextView. Then I wait until couponCodeStatusText has text, so the card payment doesn't race the coupon response. The fare in this run is Rs 1302, so 10% comes to Rs 130. On the confirmation, I assert savingsTextView reads "₹130.00 saved on this journey! " followed by the smiley_string resource. I take that resource from the activity rather than hardcoding it. That pins both the amount and the wording, and it confirms the coupon reached the confirmation screen, not just the payment page. I should check that the fake server's SAVE10 handling really rounds down to 130 and formats it with two decimals. If it doesn't, this assertion is wrong, not the app.

The passenger screen's Pay button is one spot I can't convert yet. Its column does not scroll, so the button sits below the screen at 0 px high, and tapDrawn would rightly refuse it. Rather than pretend otherwise, I'll keep performClick there and add a comment saying why. That way the gap is visible and not hidden. The travellers are still filled in with fillTraveller, which stays as it is.

There are a few edge cases. If the operator's row is a header group, busCard now opens it the way a user would, which the old hand-built path skipped. If the buses never arrive, the existing "the buses" wait fails clearly. busCard's own waits name the operator, so a failure points at the right step.

After the change, the test should pin that a visible card is tapped, then the seats, passengers, coupon and card payment, then the gateway return. The confirmation should show the TKT ticket number, seats "5,6", and the Rs 130 saving line.